The error bottom sheet content still implements the interface `ComposableFunction4` from the `functions` package and takes its scope as the opaque `g1.t_2` type. It should speak in the standard Kotlin function and Compose layout types the rest of the navigation code is moving to, so it stays readable and type-compatible.

Right now `CustomErrorBottomSheetContent` implements `ComposableFunction4`, imported from `functions`, and its composable `invoke` takes a `scope` of type `g1.t_2` plus a `NavBackStackEntry`. The meaning of `g1.t_2` is unclear from the name alone. It is used as the column-like scope handed to bottom sheet content, and sibling classes such as `CitiesMatchBottomSheet` and `PhoneVerificationScreen` use the same shape. Those siblings are being switched to `kotlin.jvm.functions.Function4` with an `androidx.compose.foundation.layout.ColumnScope` scope, so this class has to follow or it drifts out of step with them.

I'll swap the import and supertype for `Function4` and type `scope` as `ColumnScope`. The body, which falls back to the generic server error text when the argument is missing and wires up `onRetry`, stays as it is. Whatever registers this content with the navigation graph probably needs a look to confirm it now expects the same function type. A test should check that the sheet still renders and that tapping retry calls `onRetry`.